The callback that takes edits from the editable scheduled-transfer details row and keeps them as pending values on the details screen is named ScheduledTransferDetailsCallback2. The name does not say what it does. It should get a descriptive name so readers can tell its role.

In CNFragmentScheduledTransferDetails, the details map gets the title, the active flag and the deactivated message. Then a ScheduledTransferDetailsEditableViewHolder is built with a new ScheduledTransferDetailsCallback2(this) and rendered. That class implements ScheduledTransferDetailsEditableViewHolder.Callback. Its doc comment says it receives edits from the editable row and stores them as pending values on the details screen. Why it ends in "2" is unclear. The suffix suggests a second variant, but nothing in the class explains it, and it hides the class's job. I am renaming it to ScheduledTransferDetailsEditCallback, which matches both the view holder it serves and its role.

This is a rename only. The class declaration, its constructor and the construction site here all change together. The constructor still takes the fragment and stores it in the details field, so behaviour does not change. The class moves to a file that matches its new name. I still need to search the project for any other references to ScheduledTransferDetailsCallback2, such as other fragments, tests or reflection-based lookups, since those would break the build or fail at runtime. A compile plus a render of the details screen that checks edits still reach the fragment is enough verification.